The gateway guide dialog ignores the BACK key. If someone opens a "?" guide from the settings Gateway page, BACK should close only that guide and leave the page underneath open, just as any other dialog behaves. Its close button should also match the app's other buttons.

At present guideDialog just draws a dialog: the section title, a "Kapat" ActionButton that calls onDismiss, and the scrolled blocks. Nothing in it handles BACK. Once the gateway page offers a "?" per connection type, BACK while a guide is open would probably reach whatever handler the settings overlay registers and close the page rather than the guide. I'm adding KotlinUtil.backHandler(true, onDismiss, c, 0) at the top of guideDialog. It is composed after the overlay, so its handler should take priority for as long as the dialog is shown. Gating it on a flag isn't needed, because the dialog only composes while it is open.

I'm also switching the close button to Packets.button with an ActionDispatcher2 label. That probably puts it in the same style as the page's other buttons, and it keeps the full-width modifier. I still need to confirm that dispatcher tag 3 renders "Kapat", because the existing guide test taps that text. The new gateway-page test should tap "?", check the guide text, press BACK, and then assert that the guide is gone while the gateway page is still showing.